The zip combiners in WorkbenchModel name their lambda parameters t1, t2, t3 and t4. That hides what each stream gives: the app list versus the user info in getHomeData, and the four todo-related results in the todo aggregation. Readers have to keep checking the Observable.zip argument order to follow the code, which invites mix-ups. I want descriptive parameter names so each combiner reads on its own, with no change in behaviour.

In getHomeData, Observable.zip joins getApplication() and getUserInfo_2() with a BiFunction. The first value is an AllAppsBean: it feeds updateModelCodes, sets applications.value, drives the ProjectAgentEvent post and is saved through LMManagerSharePref.putUserApps. The second value, a WorkbenchUserInfo, is returned as-is. The todo block zips getTodoTasks-style sources, getOverTimeTasks(), getPendingTopic() and getTaskPlanNum() with a Function4 that fills a WorkbenchTodoData. In both places the generic positional names make it easy to assign the wrong stream, for example swapping overtimes and pendingTopic, and the compiler would not catch it because both are List<WorkbenchTask>.

I'll rename the parameters to apps/info and todoTasks/overTimeTasks/pendingTopicTasks/planNumBean, following the zip source order. I'm keeping the explicit BiFunction/Function4 type arguments. Switching to Kotlin destructuring or RxKotlin's zip helpers would be a bigger change than needed. The names must still line up with the source order: the third list comes from getPendingTopic, so it maps to pendingTopic and not to overtimes. The result is a rename local to each lambda. Nothing outside these lambdas refers to the parameters, so no other code changes. Behaviour stays the same. A test would be a regression check: each WorkbenchTodoData field should hold the list from its matching source, and userInfo should post the user info, not the apps.